Several insurance screens use local variable and parameter names that say nothing about what they hold. Examples are a shadow drawable called mNavigationBG, and elsewhere dd, citybb, aBoolean, baoN, ss and ll. Readers have to trace each one to learn its meaning. Rename them to say what they contain, with no change in behaviour.

In initShadow the ShadowDrawable built with corner radius 8 and shadow radius 10 goes into a local named mNavigationBG. That name reads like a member field and points at a navigation bar, yet the drawable becomes the background of mRCRelativeLayout through ViewCompat.setBackground. I rename it shadowDrawable. The variable is only declared, built and passed on in that one place, so only those two spots change. The software layer type call and the builder settings stay as they are.

The same cleanup covers the other insurance screens. There dd becomes expireDate, citybb becomes cityChildren, aBoolean becomes complete and baoN becomes baoName. The start parameter becomes context, ss becomes amounts, ll becomes labels and user becomes objectBody. I update the comments that name citybb or ss as well. Every rename is local, so no behaviour changes, and compiling the project should be enough to check them. No new test is needed.